Removing a bookmark can pass a null service type name to the delete request when the catalog entry for the service type exists but has no name. The request should always receive a non-null name, falling back to an empty string, so removal behaves predictably.

In callRemoveBookmark, I look up the service type with mCatalogsManager.getServiceTypeById and guard only against a null model. If the model is found but getName() returns null, serviceTypeName becomes null. That null then goes to mBookmarksApi.bookmarksDelete alongside the listing id, BOOKMARKED_TYPE and token. Deletion is addressed by these values, not by a request body. How the API layer treats a null name there still needs a look. It probably either drops the parameter or fails, and neither matches the empty-string fallback the code already intends for a missing model.

The smallest fix is to widen the existing ternary so a null name also falls back to "". That keeps one fallback rule for both cases. I don't want to change CatalogModel or the catalog manager, since other callers may depend on their current behavior. A test should cover three cases, checking the name passed to bookmarksDelete. With a null model it should be "". With a model whose name is null it should also be "". With a real name it should pass through unchanged.